The SDK's data-manager classes have been renamed. The balance cache is now AssetCache, and DataManager exposes the current coin-pair bean as latestBean. OrderListPresenter2 still refers to BalanceCache and DataManager.coinPairList, so it no longer compiles against the SDK. Update this presenter to the new names so the app builds again. Futures balance subscription, the one-shot balance request and the default futures asset list should behave exactly as before.

OrderListPresenter2 imports BalanceCache. When com.bumptech.glide.d_2.B() is true, it calls subscribeFuturesBalance with a DispatchListener and a Dispatcher wrapped around an AssetListCallback. The subscription is registered before the one-shot requestFuturesBalance is issued, and that request is followed by the contractAvailable post. In addFuturesAsset-style code, addDefaultFuturesAsset reads DataManager.getInstance().coinPairList and takes futuresCoinToken from it when the bean is non-null. The SDK now calls the cache AssetCache and the bean field latestBean. Other callers such as AccountActivity, LoginActivity and AssetTransferActivity are moving to those names in the same sweep, and they read latestBean just as they read coinPairList before.

This is a mechanical rename. I swap the import and the two AssetCache.getInstance() calls, keep subscribeFuturesBalance and requestFuturesBalance as they are, and switch the field read to latestBean. I could add a forwarding alias in the SDK instead, but the other callers are already migrating, so two names for one thing would only invite drift. The order of subscription before request has to stay, and so does the null check on the bean, because latestBean can still be null before the pair list loads. I still need to search this class for any other leftover old names, such as reset, clearAll, updateUserInfo or getTokenList, that other files are renaming. A test should confirm the presenter compiles and that a null latestBean leaves the default futures list empty rather than throwing.